Several local variables in the image helper class have names that say the wrong thing, and that makes the code hard to review. The display-logo method returns a flag called "bitmapRecycled", but no bitmap is recycled. The flag is true only when the logo is decoded from the local file. Both compression helpers use a variable called "options" for the JPEG quality value, and they sit next to a BitmapFactory.Options object called "options2". Please rename these so each name matches what the value really is. Behaviour, return values and output must stay exactly the same.

In displayAppLogo the local boolean starts false and is set true in one place only: right after ivLogo.setImageBitmap(appLogoBitMap), on the branch that decodes the logo from the local file. The existing comment there already says so, and it notes that network loads return false. The method returns that boolean. Nothing in the body recycles a bitmap, so "bitmapRecycled" sends a caller looking for resource cleanup that never happens. The real meaning is "the logo was shown from the file", so I'm renaming it logoShownFromFile. The initial value, the single assignment and the return stay where they are.

In compressBitmap, "options" holds the JPEG quality passed to bitmap.compress. It starts at 100 and drops by 50 once if the first encoding is over 1024 KB. The separate BitmapFactory.Options instance is named "options2". The two are unrelated, yet they look like versions of one thing. I'm renaming the int to quality and the Options object to decodeOptions. compress() has the same int pattern: it starts at 100, encodes inside a while loop that runs while the output is over 100 KB, and subtracts 10 after each pass. That one becomes quality too. Keeping the same name in both helpers makes the two read alike.

I also considered deeper cleanup that the code invites. The first decodeStream call assigns its null bounds-only result back to bitmap. The aspect checks skip square images. compress() encodes at the current quality before lowering it, so the first pass repeats quality 100. All of that is behaviour. Changing any of it in the same edit would mix a pure rename with functional changes and make review harder, so I'm leaving it alone. The comments above already describe these quirks.

The Chinese comments mention the old identifiers ("options2.inJustDecodeBounds" and "压缩options%"). I'll change only the identifier inside each comment so they don't point at names that no longer exist, and leave the rest of the wording as is. Every use has to be covered: the bounds decode, outWidth and outHeight reads, the be computation in both branches, inSampleSize, and the second decode. A missed one would either fail to compile or, worse, still resolve to the wrong name. Since "options" and "options2" are both going away, the compiler will catch any leftover use.

All of these are locals, so the public signatures of displayAppLogo, compressBitmap and compress stay the same and callers need no change. Other files are changing alongside this one, and it's worth checking whether any caller stores the result of displayAppLogo in a variable named after recycling. If so, it should probably be renamed to match, though that isn't needed for correctness.

For tests, displayAppLogo should return true only when the logo comes from the local file and false on the network path, as before. For compress() and compressBitmap(), a test should run a large bitmap through each and check that the output dimensions and byte sizes are the same as before the rename. In particular, compress() should still stop once the encoding drops below 101 KB (103,424 bytes), and compressBitmap should still set inSampleSize to (int)(width/480) for a landscape image wider than 480.